AgentWebActivity builds on an opaque base class, and its action bar is reached through an unclear wrapper type with a cryptic method call to hide it. Readers cannot tell what the screen does. It should use the standard AppCompat activity and action bar API, with the bar still hidden as before.

Today AgentWebActivity extends p_2. In onCreate it gets the support action bar as a b_2 and, if the bar is not null, calls f() on it to hide it before it reads the theme from the APP_THEME_DATA preferences. Nothing in the names says that f() hides the bar. I read it that way from how the screen is meant to look, so I'll confirm that before I swap it. DebugActivity has the same problem: b_2 is used there too, with n(true) for the home-as-up arrow, and it is moving to the AppCompat ActionBar in the same pass.

I'll make the activity extend AppCompatActivity directly. That way getSupportActionBar returns androidx.appcompat.app.ActionBar, and I can call hide() by name. I keep the null check, since a theme with no action bar returns null. The b_2 and p_2 imports go, and x0_2 stays. I still need to check that p_2 added nothing this activity relied on, such as lifecycle hooks. A test should pin down that the action bar is hidden after onCreate and that the activity still launches under a theme with no action bar.